SearchResultPresenter2 and many other presenters still parameterize BasePresenter with the legacy BaseView3 view type. The presenters should all use the standard BaseView instead, so they share one view contract. That keeps the base presenter hierarchy consistent and lets the older view type eventually be retired.

Right now SearchResultPresenter2 imports app.base.BaseView3 and extends BasePresenter<BaseView3>, passing mNetworkWaitingListener up. Presenters such as ReviewPresenter2, JoinPresenter, TrackingPresenter, PaymentPresenter, AlarmSettingPresenter, the search presenters, DeliveryPresenter2 and OrderDetailPresenter2 follow the same pattern. I am switching every one of them to BaseView together, because moving only some of them would leave the codebase split across two view types. Introducing a new abstraction or a type alias is not worth it when BaseView already exists in app.base.

For this file, the change is just the import and the type argument. The constructor parameters, mDetailView, mDetailModel, mSearchDataListener and the SearchDetailPresenter2 interface all stay as they are. I still need to check that nothing here, or in any caller, relies on BaseView3-specific members through the presenter's view reference. I also need to look at whatever else still references BaseView3. A compile of the whole module should pin that down, and the existing search flows should behave the same.